Resource lookups in the SMS ticket confirmation action go through a separate `resources.ResourceIds` holder rather than the app's generated resource class. That holder is unneeded indirection, and other modules are moving off similar holders. All lookups should resolve against the app's own R class.

Today `SmsDialogConfirmAction` reads the ticketing phone number and the prefilled SMS text through `ResourceIds.ataf_phone_number` and `ResourceIds.ataf`, imported from `resources`. Other classes in the project do the same with `app.settings.StringResources`, `app.base.AppStringIds`, `app.base.ResourceIds` and `DrawableIds`, or with a module-specific `ticketing.R`. Those holders add a layer of ids that has to stay in sync with the real generated ones. I want every call site to use `com.sanjuan.redtulum.R` directly: `R.string.ataf_phone_number` and `R.string.ataf` here. I'm not wrapping this in a new helper, because the generated class already gives stable typed ids.

The rest of the method should stay as it is. The doNotShowDialogAgain handling and the SMS intent construction are untouched. The sibling files need the same kind of swap for string, id and drawable references. I still need to check that both string names exist in the app module's resources, and whether the old holders can be deleted once nothing references them. A test should confirm that the intent carries the number and message resolved from those two string resources.